When the pager changes page, this listener looks up the old and new pages' views through a method called E on the pager. That name is unclear and may not exist on RecyclerView, so the class likely fails to build. Page switches should still reset the old page's animation and schedule the new one.

In the page-change callback, PagePositionListener reads fragment.pager and calls E(oldPosition) and E(newPosition) to get view holders. It resets the animation on the old holder's itemView and schedules one on the new holder's itemView, skipping either one when the holder is null. The meaning of E is unclear. The code clearly wants the view holder bound at a given adapter position, which RecyclerView's public API provides as findViewHolderForAdapterPosition. Neighbouring files are also being moved onto real library calls, such as Glide.with(...).load(...).into(...).

I'll replace both lookups with findViewHolderForAdapterPosition and leave the null checks and the early return as they are. That method can return null for a position that is not laid out or is pending an adapter update, so the guards still matter. I'm using the adapter-position lookup rather than the layout-position one because the callback receives adapter positions. I still need to confirm that RecyclerViewPager extends RecyclerView so the method resolves. A test should switch pages and check that resetAnimation runs on the old view and scheduleAnimation runs with the new position, and that nothing crashes when a holder is missing.